The app tests share one database across test runs. Each Robolectric test gets a new Application with its own data folder, but the app's database stays open from an earlier test, so state leaks between tests. Every test should start on its own fresh database. The unreachable-server novel search test should also go.

Today `AppTest.prepareHost` only calls `AppHost.prepare()`. `MyDatabase` keeps a static `instance`, so after the first test every later test probably reuses a database opened in a data folder that belongs to an old Application. Search history and other stored rows can carry over, and results then depend on test order. I am clearing that field before `AppHost.prepare()` so the database opens again under the new Application. I do it by reflection on the private field named "instance" so production code gains no test-only reset hook. The cost is that renaming the field breaks every test at once, which at least fails loudly.

I am deleting `anUnreachableServerListsNothingAndCancelKeepsTheHistory` instead of adapting it. It sets the process-wide `carmusic.api.base` property to a dead local port and relies on `MusicApiServer.start()` in a finally block to repair things. That global mutation probably makes it the most fragile test here, so I am not keeping it. The `assertNull` import goes with it, since nothing else uses it. The remaining `NovelSearchTest` cases should still pass when each one runs on its own fresh database.